When GlobalConfigUtils loads the global config file from the classpath, it never closes the input stream it opens, so the file handle leaks. The stream should always be closed after loading, whether or not loading succeeds, without changing how configs get filled.

Right now loadConfig passes the result of GlobalConfigUtils.class.getResourceAsStream(GLOBAL_CONFIG_LOCATION) straight into props.load. Nothing holds a reference to the stream, so nothing can close it. The stream stays open until the garbage collector gets to it. A nearby comment says a missing resource or read failure is only printed and configs stays empty. I want to keep that behaviour and only fix the leak. Since a try block already wraps the load, the simplest fix is to turn it into a try-with-resources that declares the InputStream. The stream then closes on success and on failure. That is tidier than adding a finally block with a null check, and the existing catch stays where it is.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still comes from props.load(in) just as before. Whether the current catch actually handles that null case still needs a look. I also need the java.io.InputStream import. A test should check that the keys in the config file still end up in configs.